The fragment manager goes by several names in the code. The lifecycle-callback holder takes and casts to FragmentManagerImpl. The back-press and permission callbacks, the activity component and the saved-state bundler use ServiceComponent. The saved-state bundler's hosts go by ComponentHost and ResultHost. Anyone reading or extending this code has to work out that these refer to the fragment manager and its activities. I want one consistent FragmentManager type, and the hosts named as the activities they are, everywhere these are used. Lifecycle dispatch, back handling and state saving must behave exactly as they do today.

StateHolder keeps a copy-on-write list of secondary callbacks and a primary reference to the manager that owns it. Its constructor takes a FragmentManagerImpl. Every dispatch method, from dispatchAttach and dispatchPreAttach through dispatchViewStateRestored, casts primary back to FragmentManagerImpl to read parentFragment. The attach variants also read host.context. When a parent exists, each method takes the parent's getChildFragmentManager() as a FragmentManagerImpl, then calls the same dispatch on that manager's lifecycleCallbacks with true. That way the call climbs the whole parent chain before this manager's own callbacks run.

The problem is the naming, not the behaviour. The same manager is called FragmentManagerImpl here and ServiceComponent in FragmentBackCallback, PermissionResultCallback, BaseActivityComponent and SavedStateBundler. SavedStateBundler also uses ComponentHost and ResultHost for what are really the fragment activity and the component activity. Nothing in these call sites gives a reason to keep separate names. I want one FragmentManager type, and FragmentActivity and ComponentActivity for the hosts, so that a reader follows one vocabulary across files.

I could leave StateHolder on FragmentManagerImpl as a subclass of a FragmentManager and rename only the outer type. That keeps two names for one object, and the casts here would still point at the implementation name. I could also drop the casts by typing primary as FragmentManager. I keep the casts in the same shape and only change the type they name, because the field's declared type may be relied on elsewhere. This change is meant to rename, not to restructure. The constructor parameter, the casts and the local parentManager variables all move to FragmentManager in one pass. The type of the manager is all I change. Each method keeps its parent-first order, its hard-coded true on the parent call and its use of lifecycleCallbacks.

Edge cases are few, since no logic moves. The cast on primary has to stay valid for every StateHolder that gets built. That probably holds once the constructor only accepts FragmentManager, but any other place that assigns primary still needs a look. getChildFragmentManager() must return FragmentManager after the rename, or the local assignments stop compiling. The fields this class reads on the manager (host, parentFragment, lifecycleCallbacks) must exist under the same names on the renamed type.

Much else has to move together. FragmentBackCallback keeps a FragmentManager and calls FragmentManager.isLoggingEnabled and execPendingActions. PermissionResultCallback's field and constructor change the same way. BaseActivityComponent builds a new FragmentManager, though its field keeps the name serviceComponent. SavedStateBundler casts kind 0 to FragmentManager, kind 1 to FragmentActivity and the default case to ComponentActivity, and its class comment needs the same names. Any remaining references to FragmentManagerImpl, ServiceComponent, ComponentHost or ResultHost elsewhere in the project have to be found and updated too, or the build breaks.

Tests should show that nothing observable changed. A nested setup with a parent fragment and a child whose manager has registered callbacks should show the parent manager's callbacks firing before the child manager's own for attach, create and destroy. The parent-level dispatch should receive true as its recursive flag. Saving state through each SavedStateBundler kind should give the same results as now: kind 1 moves the lifecycle to ON_STOP and returns an empty bundle. Back presses should still run pending actions first. A clean compile with no leftover references to the old names is the other check.